On the dynamic feed screen, pulling to refresh while the network fails leaves the pull-to-refresh spinner stuck, even though the error toast appears. Also, when there are no updates, tapping the "暂无动态信息" placeholder row still fires the normal item-click handling meant for real entries. The spinner should always stop, and the placeholder should do nothing when tapped.

In the failure callback of the dynamic-list request, the code shows the network-error toast and hides `layRefresh`, but it never tells `lstMsgCenter` that the refresh has finished. So a failed pull-to-refresh leaves the list stuck in its refreshing state. Calling `onRefreshComplete()` on `lstMsgCenter` in that branch fixes it. I'm doing it in the error path itself rather than in some shared completion hook because that is where the other UI cleanup for failure already happens. The success path probably already finishes the refresh, but I should check that.

In the empty-result branch, `lstMsgCenter` is switched to a `NoDataAdapter` holding the single placeholder string. Any item-click listener set earlier for real data stays attached, so a tap on the placeholder would run the real-item logic, probably against data that isn't there. I'll clear the listener with `setOnItemClickListener(null)` before swapping adapters. That means the data branch has to set the listener again whenever real items come back, which I need to confirm. A test should cover two things: a failed refresh stops the spinner, and tapping the empty placeholder does nothing.